Several helpers this call manager depends on have been renamed or moved elsewhere in the project. Affected are the storage helper that gives the log directory, the helper that adjusts the RTC config for a channel, and the task class behind the ring timeout. The manager still points at the old names, so it no longer builds. It should work against the current names and keep its behaviour: the engine still logs to the same log directory, the config is still adjusted per channel before joining, and the ring timeout still fires as before.

Today the manager creates its IRtcEngine with a log path taken from StorageManager using StorageType.TYPE_LOG, both from the old storage package. Before joining, it sets turn, stun and proxy on rtcConfig from chatInfo and passes the result through RtcConfigHelper.apply, keyed by the channel name. Its ringTimeoutTask field holds a RingTimeoutTask built with the manager. Those classes have been renamed or moved in the surrounding code, so these references no longer resolve. The sibling files changed alongside show the same kind of rename: record cache and DB helper classes, record field names, and the HangUpObserver now calling AVChatManagerImpl.ensureChatInfo.

I want to retarget the references and change nothing about behaviour. The storage manager now sits in a cache package and takes a CacheDir constant through getDirPath, so engine creation asks for the log directory that way. The per-channel config step becomes BitrateConfigParser.applyBitrateConfig with the same channel name and config arguments. The ring timeout field keeps its name, so every place that posts or removes ringTimeoutTask on the handler stays as it is. Only the class it instantiates changes, to NetBrokenTimeoutTask. That name is unclear for a ring timeout, so I still need to confirm that class does what RingTimeoutTask did. Otherwise this turns into a quiet behaviour change. I am not adding compatibility shims under the old names, because the rest of the project has already moved over.

I also need to check that this class provides the ensureChatInfo method that HangUpObserver now calls. The other observers and tasks that call into the manager probably need a look for renamed members too. The error handling around engine creation and the config step stays the same: a create failure is logged and returns false, and a rejected config is only printed before joinChannel is still attempted.

A test should pin down three things. The engine is created with the log directory path from the storage manager. The config passed to joinChannel is the one returned by the bitrate step for chatInfo's channel name. Posting ringTimeoutTask and letting it expire still produces the same ring-timeout outcome as before.